Submitting an invite/activation code breaks when the code contains characters like "&", spaces or other reserved URL characters, because the value is sent raw in the query string. The server should receive exactly the code the user typed, whatever characters it holds.

Right now commitInviteCode interpolates activeCode straight into the query string of the post to /app-api/app-patient/patient/active. An "&" in the code splits it into a second parameter, a space makes the URL malformed, and characters like "#", "+" or "=" get misread. As a result the server sees a truncated or mangled activeCode. The callback only updates checkInviteCodeRes on success, so the user just sees a failure with no hint why.

The smallest fix is to percent-encode the value with java.net.URLEncoder.encode(activeCode, "UTF-8") right where it is interpolated. I could move the code into a form body or a params map on HttpRequest instead, but I haven't checked whether that client encodes query or form params or whether the backend accepts a body there. Keeping the query string leaves the endpoint contract alone. URLEncoder turns spaces into "+", which servlet-style query parsing decodes back to a space, so that should hold up. It is probably worth a look for other places that build query strings the same way. A test should check that codes containing "&", a space and non-ASCII text reach the server unchanged, and that plain alphanumeric codes are sent exactly as before.